When TimeView is built with a zero width and zero height, its paint, path and texts are left null. Drawing such a view then fails. A size-less widget should still construct and draw without crashing, just as sized ones do.

Right now the TimeView constructor creates textPaint, path, timeText and amPmText only inside the branch that runs when width and height are not both zero. The comment above that branch says that callers must supply these fields before drawing. Nothing enforces that, so a TimeView created at 0×0 and then drawn probably hits a null paint or path. The same pattern shows up in ForecastView, LogoView, BatteryWidget and PathIconView, so I'll fix all of them together.

I'll create the paint, the path and the empty strings unconditionally, before the guard. The guard will keep only the size-dependent setup: unit, the text sizes, stroke width, typeface and alignment. I won't add null checks in onDraw, because that would spread the problem across every draw path. With 0×0, the geometry stays 0 and the paint stays plain, so drawing should produce nothing harmful. I'll also reword the stale comment. A test should construct each widget at 0×0 and draw it into a small bitmap without throwing.